In ShockAbsorber, the public array of smoothed values is named `analyzer`, which says nothing about what it holds. Callers that seed it, such as the drawable that primes it from stripe lengths and the current radius, read confusingly. The field should get a name that says it holds the smoothed values, with behaviour left exactly as it is.

ShockAbsorber keeps a FloatArray filled with `initial`. `absorb` moves each entry toward its target by 1 - e^(-speed * dt / 100), `clear` refills it with `initial`, and `results` and `resultSingle` just expose it. The array is public because SuprematismDrawable seeds it directly. It writes stripe lengths 2..6 into slots 0..4 of `totalAbsorber` and the radius into slot 0 of `bassAbsorber`, so smoothing starts from what is on screen. The name `analyzer` is misleading, since nothing is analysed. It is simply the state. I'll rename it to `values` and update the KDoc to match.

I'm keeping the field public rather than adding a seeding method, because the caller's indexed writes are already clear once the name fits. In SuprematismDrawable the `let` lambda parameter gets renamed too, for consistency. Other uses of the field elsewhere in the project still need a search. Behaviour is unchanged, so the existing tests only need to compile. A test could check that writing into `values` changes `results` and that `clear` resets to `initial`.